XiaomiAdCtrl stores the NOTCH_RENDERING setting in a field named in snake_case. Its sibling fields (testEnvironment, debugMode, splashId) use camelCase. The name should be brought into line with Java naming so the config block reads consistently. Behaviour must stay the same.

In parseParams, XiaomiAdCtrl reads NOTCH_RENDERING from params into the private boolean notch_rendering. When the key is missing, the value defaults to true. Every other field in that config block is camelCase, so the underscore name looks out of place. The same cleanup is going on elsewhere in the project: getConfings becomes getConfigs, the misspelled listener is renamed, and the m-prefixed locals in the splash ad code are renamed.

I will rename the field to notchRendering. The change covers its declaration and the assignment in parseParams. The ternary and its true default stay exactly as they are, and so does the testEnvironment line with its false default. The field is private, so nothing outside the class can reference it. Still, any later reads inside XiaomiAdCtrl need to be updated, and I should check the rest of the class for them. No behaviour changes. A test, if one is written, should confirm that a missing NOTCH_RENDERING key still yields true and that an explicit false is respected.